The new-home house-type fragment of the "my concern" screen can crash when its list becomes empty. That happens if the fragment is hosted by an activity other than MyConcernActivity, or if the host's edit button is unavailable. The fragment should then skip updating the host's edit state and keep running.

When the followed house-type list empties, this branch clears hasContent, turns off the adapter's selection flag and hides the select-all bar. It then does three hard casts of activity to MyConcernActivity to set nhHouseTypeClick, reset tv_set's text to "编辑" and hide tv_set. A hard cast throws if the fragment is attached somewhere else or reused. tv_set dereferences can also fail if the view isn't there, probably after the host's views are torn down. So this path can take down the screen.

I'll switch each statement to a safe cast with safe calls on tv_set, so a missing or different host is a silent no-op. The fragment's own cleanup still runs first, unaffected. Other hard casts elsewhere in the file probably deserve the same look, but I'm keeping this fix to this branch. A test should empty the list under a non-MyConcernActivity host and assert no crash. It should also check that under MyConcernActivity, nhHouseTypeClick becomes true and tv_set reads "编辑" and is gone.